The search screen has several robustness bugs. If the user leaves quickly, the delayed keyboard popup can crash because the screen is gone. A failed "load more" request means the next page is skipped on retry. Showing cached suggestions crashes when a cached result has no album or record list. Suggestions can end up cached under the wrong text if the user keeps typing. Search should behave correctly and not crash in these cases.

The keyboard is opened through a Handler postDelayed of 200 ms, which calls getActivity().getSystemService. If the fragment detaches within that window, getActivity() returns null and this throws. A simple early return when getActivity() is null fixes it; removing the callback in a lifecycle hook would also work, but the guard is smaller and covers the same case. In the search-result error path, loadState is set to -1 and loadingMore is reset. But currentPage has probably already been incremented before the request, so the failed page is never fetched again. Decrementing currentPage only when loadingMore is true keeps a failed first-page search from moving the counter.

For suggestions, the network path already null-checks getAlbum_list and getRecord_list before adding them. The cached path does not, so a cached model with a null list throws in addAll. I'm applying the same null checks there. The cache write keys on etSearch's current text at response time, which may differ from the keyword the request was sent with. Keying it on keyword keeps cache and result consistent, assuming keyword is the trimmed text that isCached looks up, which I still need to confirm. Tests should cover: a failed load-more followed by a retry requesting the same page, a cached model with null lists, and typing more text before a response arrives.